Concurrent first calls to getInstance for the same cache directory can each build their own cache object instead of sharing one. Also, reading a key that is not cached still touches it. Misses should leave the cache unchanged, and each directory should get exactly one instance.

getInstance looks up `instances` by the absolute path plus `processSuffix()`, creates an ACache if the lookup misses, and stores it. Nothing serializes that check-then-put, so two threads can both miss and each create an instance for the same directory. Making the static method synchronized is the smallest fix. Contention only matters on the first call per directory, so a lock on every call is acceptable here.

In the read path, `cache.touchFile(key)` runs before the `exists()` check, so a miss still touches the key. Depending on what touchFile does, that probably sets a timestamp on nothing or records a phantom entry for eviction. I'll resolve the file with `getCacheFile(key)` first, return the default value if it is absent, and only then call touchFile, which keeps the read-refreshes-timestamp behaviour for hits. A file deleted between the check and the open is still possible; the existing error handling covers that.

Tests should check that parallel getInstance calls for the same directory return the identical object, and that a get on a missing key returns the default without creating a file.